Logging is split across several differently named Logger2 classes in separate packages, with inconsistent method names. The codebase should use one shared logging package. In DeviceIconBean's card-URL lookup, the error calls must match that unified logger's API so the module still compiles and failures in getFourCardUrl keep being logged.

Today the getFourCardUrl path in DeviceIconBean catches three kinds of failure. The first is getting the httpService from accountMgr. The second is waiting on the fourCardType flow for the first Success or Fail. The third is parsing CardInfo with GsonKit. Each catch reports through Logger2.e with the "DeviceIconBean.CardFlow" tag, a short context string and the exception. The first two then return null, and a parse failure leaves purchaseUrl null. Across the project, other files now import Logger2 from a single logging package instead of log, logger, app.log, app.logging, qr or q7. The unified class names its error method error rather than e, so these calls have to change.

I'm renaming each call to Logger2.error and leaving the arguments untouched. The tag and messages stay the same, so existing log filtering keeps working. The control flow stays the same too: null returns on the first two failures, and purchaseUrl stays null on a parse error. Two things still need a look. I need to confirm this file imports the new package, and I need to check other call sites for leftover e calls. The main check is that the module compiles. A useful test forces a parse failure and asserts that null comes back and the error is logged.